The window-close listener is hard to read. Its parameter and locals have generic names (actionevent, jbutton, jrootpane, eventqueue), and it posts a window event with the bare number 201 as the event id. It should read clearly and name the event it sends, without changing behaviour.

Today actionPerformed casts the event source to a JButton, takes its root pane, and casts the pane's parent to a Window. The comment notes that this relies on the parent being a Window. It then posts a WindowEvent with id 201 to the system event queue. 201 is the value of WindowEvent.WINDOW_CLOSING, so using the constant keeps behaviour identical while making the intent clear: the button asks the window to close as if the user had clicked the close box. That means any close handling, such as prompts, still runs. I am renaming the locals to event, button, rootPane and queue, matching the tidy-up going on in other listeners and actions.

I am leaving the odd inline assignment of queue inside the postEvent expression and the Window cast as they are, because this is a readability pass only. Nothing else has to change. A test could click the button in a frame and check that a window-closing event reaches the frame's WindowListener.